The app now asks for all-files access on Android 11 and later, so Robolectric tests that start it probably stall at the permission prompt or take the denied path, because the test setup never grants that access. The shared test setup should behave as if all-files access is already granted, so existing tests keep exercising the normal flow.

The shared setup in TestApp registers StatFs stats for external storage and the data directory and makes ForceOfflineService bindable, but it never touches all-files access. Environment.isExternalStorageManager in Robolectric probably returns false by default, so any code that now checks it before touching storage would branch away from the paths the tests expect. I want the setup to report the permission as granted, the way a user who accepted the prompt would see it.

As far as I know, Robolectric's answer depends on two things. The external storage directory has to be registered through ShadowEnvironment.addExternalDir, and the MANAGE_EXTERNAL_STORAGE app op has to be MODE_ALLOWED for the app's uid and package. AppOpsManager may check that the uid owns the package, so I map the uid to the package name with setPackagesForUid before calling setMode. That needs imports for AppOpsManager and Context. A test that checks the denied path would then override the mode itself. The thing to verify is that Environment.isExternalStorageManager returns true after setup.